The user-centre test helper builds its own HTTP requests to the local server replacement, and one method does two jobs: it sends either a URL-encoded form or a multipart upload, depending on whether a picture is passed. The same form-posting and reply-reading work is also done by other test code, so request encoding is duplicated and can drift between tests. Form posts from these tests should go through the project's shared test-server helper, and this helper should keep only the picture-upload case. Every caller should still get `resultData` back after a check that `status` is 1.

Right now `post(String path, byte[] png, String... pairs)` branches on `png == null` in three places. The body is either `&`-joined pairs run through `URLEncoder.encode`, or multipart parts with a trailing "files" part. The Content-Type header follows the same branch. The plain `post(path, pairs)` overload simply forwards to it with a null picture. The reply is parsed with `JSON.parseObject`, `status` is asserted to be 1, and `resultData` is returned.

The form case is the one the rest of the suite also needs. A sibling test is moving its raw URL reads onto `TestServer.get`, and `TestServer.post(path, pairs)` probably already encodes a form the way the app does and returns the parsed reply. So I'll make the form overload call that directly. The byte-array overload then becomes multipart only, with no null checks, and the `URLEncoder` import is no longer needed. I could instead teach the shared helper about multipart, but only picture-sending screens need it, so the upload code stays local here.

The status check and `resultData` extraction are needed by both overloads. I'll move them into one small private method that takes the parsed `JSONObject`. That keeps the failure message identical whichever path a test takes. It is also why I need the shared post to hand back the parsed object rather than a string; that still needs a look.

There is one edge case. After this, the byte-array overload writes `png` unconditionally, so a caller that passes a null picture fails when the picture is written instead of falling back to a form. I should check that every caller passing a picture passes a real one, and that no caller relies on the old null behaviour. Callers that pass only strings still resolve to the form overload, so they need no edits.

The existing tests that post forms and upload pictures through this helper should keep passing unchanged. That pins down that the shared helper's form encoding matches what the server replacement accepts, and that `status` is still checked on both paths.